Several config commands each carry their own copy of the logic that releases a sysdb handle after an operation, skipping a null handle and swallowing any error from the release. The copies should be consolidated in one shared place so the behaviour stays consistent and cannot drift between commands.

In ConfString, every eval path ends with a finally block that calls a private static release helper. If the SysdbAccess handle is non-null, the helper calls relse() and ignores any exception, so a failed release never hides the Response that already describes the earlier sysdbException. ConfInteger, conf_vmddr and conf_cached_locn_expiry repeat the same null-check-and-swallow code inline, sometimes several times per class. The behaviour belongs with SysdbAccess itself, so I am adding a package-level static release(SysdbAccess) there and having every caller delegate to it. That avoids keeping ConfString's private copy and duplicating it into the other classes.

Behaviour has to stay identical. A null handle is a no-op, any Exception from relse() is ignored, and the response is returned unchanged. In conf_cached_locn_expiry some methods release only inside the catch block, not in a finally, and I am leaving that placement as it is. Tests should cover a null handle, a relse() that throws, and an error response coming back intact.